The image effect screen's code carries small leftovers that clutter it and trip static-analysis warnings. The Pryynt path calls a helper whose result is thrown away. A cast has redundant parentheses. A popup method stores its result in a local only to return it. The code should be tidied with no change in behaviour.

In pryyntChosenImage the code calls createImageSharer() and discards what it returns. The comment next to the call says the sharer is not used on this path and that the upload runs from the save callback with the saved Uri. So the call is dead weight, unless createImageSharer has side effects such as setting a field or starting work. I still need to check its body before dropping it. If it only builds and returns an object, the call can go along with the comment. Wiring the sharer into the flow would be the wrong fix, because this path deliberately uploads from ImageSaveTask's listener.

The other two spots are purely cosmetic. In the layout sizing, the int cast binds to the result of Constants.getScreenWidth() whether or not the call is wrapped in parentheses, so the width is unchanged. openPryyntPopup can return Pryynt.openPryyntPopup(this) directly. The same inline-the-return cleanup is going into sibling classes at the same time. A check should pin down that the Pryynt button still tracks the event, saves, and uploads, and that the upgrade image keeps the same width and height.